The warning-message presenter no longer builds against the current SDK. The cloud calls it depends on, `CloudHelper.getCloudInfoByDevice` and `CloudHelper.getCloudState`, now return reactive types that do not fit the RxJava 3 pipeline this presenter uses. Those results cannot be zipped with the free-service state or observed on the Android main thread as before. The presenter should compile again and behave as it does today. That means own devices still load cloud info together with free-service state, and shared devices with watch permission still load the cloud state list.

The presenter branches on the device. For a device I own, `DeviceHelper.isMyDevice` is true, and I zip `CloudHelper.getCloudInfoByDevice(device, AchieveType.SERVER_ONLY)` with `CloudService.getInstance().getFreeServiceState(333, deviceId)` through a v3 `BiFunction` into a `WrapDeviceCloudInfo`. If either request fails, the error path loads the list as if the cloud were closed. For a shared device with cloud watch permission, I observe `CloudHelper.getCloudState(device)` on `AndroidSchedulers.mainThread()` and subscribe with a v3 `Consumer<GetCloudStateResult>`. The two `CloudHelper` sources are probably no longer RxJava 3 observables, which is why neither the zip nor the observeOn chain type-checks.

I could rewrite the presenter around whatever type `CloudHelper` now returns, but that would split one pipeline across two Rx versions. The free-service call already returns something `Observable.zip` accepts. Other presenters, such as the battery status one, wrap SDK calls in `RxBridge.toV3(...)` at the call site. I'll do the same and import `com.velravik.sdk.rxhelper.RxBridge`, so each `CloudHelper` call is converted before it enters the existing chain. The zip function, the consumers and the error handling stay as they are.

The edge case that matters is that zip should still emit only when both sources succeed. An error from the bridged source has to reach the existing error handler, or the list won't load with the cloud treated as closed. A test should cover three cases. Both sources succeeding should yield one `WrapDeviceCloudInfo`. A failure in the bridged cloud-info call should still trigger the closed-cloud fallback. On the shared-device path, the cloud state result should reach the consumer.